The sign-in screens import the sign interactor, the SNS login type and the analytics tracker from packages that no longer match the consolidated sign, login and analytics modules. Each screen names these differently, so this file fails to resolve them. They should all point at the one shared set of types.

This file currently imports SignInteractor3 from the interactor package, SnsLoginType from login, and AnalyticsTracker2 from analytics. Across the screens the same types are imported from different places, such as interactor, signin and sign for the v2 interactor. The shared types are sign.SignV2Interactor, login.LoginType and analytics.AnalyticsTracker. I re-point each import at those and keep the old local names with Kotlin import aliases. That way the body of the file, which uses SignInteractor3, SnsLoginType and AnalyticsTracker2, stays as it is. Renaming every use site would be cleaner, but it touches far more lines across many screens for no change in behaviour.

Aliases only hold if the shapes agree. SignV2Interactor takes a RetrofitProvider<SignV2API>. I still need to check that this file builds it that way and calls only postEmailSignIn, postEmailSignUp, postSNSSignIn, postSNSSignUp or getRandomNickname. LoginRepository's constructor parameter is now signInteractor rather than interactor3, so any named argument in this file needs checking too. LoginType must offer whatever members this file reads, such as typeName. A compile of the module is the main test.